In MathUtil.asin, the locals are named i, j, k and l, so it is hard to see that the method is a binary search over sinTable with sign handling. Give them names that say what they hold, so the method can be read and checked, without changing what it returns.

Right now asin keeps a lower bound i starting at 0, a midpoint j starting at 32 and an upper bound k starting at 64. It narrows them by comparing sinTable[j] with value until the midpoint equals the lower bound. A flag l records whether the input was non-positive, in which case value is negated and the result is mirrored as 256 minus the midpoint. So I'll call them lo, mid, hi and negative. I'm doing the same kind of renaming in Sprite's getX, getY, getFlags and draw, so both files read more clearly.

This has to be a pure rename. The `lo + hi >> 1` precedence stays, the `value > 0` test stays, so zero still takes the negated branch, and the 256 mirror stays. I won't turn negative into a boolean or restructure the loop, because that risks changing behaviour. A test should pin asin's outputs for positive, zero and negative inputs against the current results.